When a sign-on screen is needed, the app builds an intent that carries the app key and secret, and any installed app that declares the sign-on action could receive it. These values should reach only this app's own sign-on screen. Login must still work from every entry point.

Each launch point builds an intent with the "com.zalmevik.hitv.hicloud.account.SIGNON.LIB" action and puts BackAction, AppKey and AppSecret extras on it. Some take the action straight from the string and some look it up in HiAppStore.parterNeedsClass. None of them sets a target, so the system picks any activity whose filter matches. The launch points are in AndroidUtil, AppStoreThirdPartnerEntry, AppStoreEntryBroadcastReceiver, ShareFragment, AppDetailActivity, CommentFragment and ReportFragment. The ReportFragment doc comment says "implicit action", and that wording needs to change too.

I could name the LoginRegisterDialog component directly. Instead I will set the package to the caller's own package name. That keeps the routing by action through the manifest and only limits where the intent can go. The catch is that the sign-on activity has to be declared in this package. That looks true, because the test builds LoginRegisterDialog from the intent, but I still need to check it. In EntryTest, the AppManager=2 broadcast path should yield an intent whose package equals app.getPackageName(), and that intent should still launch LoginRegisterDialog and reach the login button.